The binding class for the dialog_vip_auto_renewal_tip layout exposes no views. Code using the auto-renewal tip dialog has to look up the title, subtitle, "keep auto-renewal" and "turn off auto-renewal" text views by hand. The binding should give typed, ready-to-use access to those four text views, the same way the other layout bindings in the package are getting their views exposed.

Right now DialogVipAutoRenewalTipBinding is an abstract ViewDataBinding. Its protected constructor only forwards the binding component, root and local field count to super. Its inflate and bind go through DataBindingUtil, which asks DataBinderMapperImpl for DialogVipAutoRenewalTipBindingImpl. Nothing about the layout's children appears on the binding itself, so callers get no typed handles. I'll add public final TextView fields named keepAutoRenewal, turnOffAutoRenewal, tvSubtitle and tvTitle. They get passed through the protected constructor and assigned after super. This mirrors how the other binding classes are being extended in the same sweep, for example ItemMsgListMsgUrgentBinding with btn and ViewHomeTabItemBinding with iconIv and nameTv. Final constructor-assigned fields keep the views fixed for the binding's lifetime, which fits how data binding treats views with ids.

Changing the constructor signature breaks any subclass. DialogVipAutoRenewalTipBindingImpl probably needs to find those four views by id in the layout and pass them up in this parameter order. The ids have to exist in the layout as TextViews, or the casts will fail. I'm also tidying the header comment to use a period and dropping the blank lines between imports. A test should inflate the layout and check that all four fields are non-null and are the matching views in the inflated tree.